Several share callbacks in the detail screens use the meaningless parameter names p0 and p1. Nearby code also uses placeholder names like share2 and map1. The code is hard to read as a result. These should be renamed to descriptive names with no change in behaviour.

In LiveDetailActivity, the anonymous UMShareListener that is passed while building LiveSharePop overrides onStart, onResult, onError and onCancel. Their parameters are named p0 and p1. None of the bodies read those parameters: each one only shows a toast, and onStart does nothing. So a reader learns nothing from the names, and renaming them cannot change what the code does. Kotlin only warns when an override's parameter names differ from the supertype's, so picking my own names is fine. I'll use platform for the SHARE_MEDIA argument and throwable for the error.

The same listener pattern appears in PathDetailActivity, PathMapNewActivity, PoiH5VRDetailActivity and H5CommonActivity, so I'll rename those too and keep the names consistent. That includes H5CommonActivity's onConsoleMessage, which uses its parameter, and onPageFinished, which does not. In the same pass I'll rename share2 to shareMiniProgram and update its caller, and rename map1 to map. It's probably also worth searching the project for other placeholder names. No new test is needed; the build compiling cleanly is enough.